The personal-details section of this declaration form loads the identity bean from its English descriptor (enKimlikBilgileriBean.xml). The form is meant for Azerbaijani users, so that section should load the Azerbaijani descriptor instead. Then it matches the rest of the screen and the sibling declaration forms.

Today doInitbeanEDVUmumiKisisel builds beanEDVUmumiKisisel through ComponentWrapper.create with a path ending in enKimlikBilgileriBean.xml under C:/bdp/azer. That is why the embedded identity block comes up in English. The other declaration screens create their identity beans the same way, from enKimlikBilgileriBean.xml under several different base folders. They all need to move to azKimlikBilgileriBean.xml together so the forms stay consistent.

The smallest fix is to change only the file name and keep the directory. I leave the name, bounds and background settings alone. I am not adding a language switch or a shared path constant, because each form hard-codes its own path and making that configurable is a bigger job. The main risk is that azKimlikBilgileriBean.xml is missing in that folder, in which case create fails. It probably also has to expose the same member names the script calls on the bean. A test should confirm the bean loads from the az descriptor and that the script's calls on it still resolve.